The hotel search results adapter still talks about "movies" everywhere: the backing list, its public getter and setter, the item view holder and the filter loop all use movie names, even though the list only ever holds Estraha hotels. This makes the adapter confusing to read and easy to misuse. The bind method also wraps its item logic in a stray, pointless brace block. Please rename these parts so they describe Estraha hotels and tidy the structure. What users see must not change: binding, the loading footer, pagination and the place-description filter all behave as they do now.

The adapter keeps its data in a field called movieResults and exposes it through public getMovies and setMovies. Rows are bound through a view holder called MovieVH, addAll takes a parameter called moveResults, and applyFilter casts each entry to a local called movieVO. All of these hold Estraha hotels; none of them are movies. The comments that explain the adapter's invariants also name movieResults or setMovies: the footer placeholder lookup in onBindViewHolder, the null-as-empty rule in getItemCount, and the snapshot taken in applyFilter. The goal is to use Estraha names everywhere and change no behavior.

I'll rename the field to estrahaList, the accessors to getEstrahaList and setEstrahaList, and the holder to EstrahaVH, and I'll update the inflation in onCreateViewHolder and the cast in onBindViewHolder to match. Every use of the list in getItemCount, getItemViewType, add, remove, removeLoadingFooter, getItem, showRetry and applyFilter moves to the new name. The comments that mention the old field or setter get updated too, so they still point at real identifiers. The addAll parameter becomes the neutral name results.

In onBindViewHolder, the ITEM case opens a bare block that serves no purpose. It also has mixed indentation, where a few lines sit one space off from the rest. I'll remove the block and re-indent its contents, and keep the statements in the same order. Picasso loads the first image, or the placeholder is used when that URL is null or empty. The n/a fallback for the size stays, as do the location, rating, capacity and price text, the rating bar parse, and the book button listener that casts context to OnHotelLIstClickListener. The comments about the required first image entry, the numeric rating string, and the ClassCastException on click carry over unchanged.

In applyFilter, the loop walks the snapshot as Object and checks instanceof Estraha. The snapshot is already a List of Estraha, so that check can only ever be false for null entries. I'll iterate it as Estraha and test for null explicitly. That keeps exactly the same skip rule, which matters because a placeholder entry could probably be null if the loading footer is ever added that way. A plain typed loop without any check would be shorter, but it would change how nulls are handled, so I'm not taking that route. The lowercase contains comparison, the empty-string path that restores the snapshot, and the narrowing of the list all stay as they are.

The risky part is the public accessors. Renaming setMovies and getMovies breaks any caller outside this class, and I'm not touching any other file here. So before I do this I need to search the project for uses of getMovies, setMovies and MovieVH. If anything still calls them, it has to be updated together with this change. MovieVH is protected and inner, so it is probably only used here, but the search will confirm that.

Existing tests, or new ones if there are none, should show that the behavior holds. A test should check that getItemCount returns zero after the list is set to null. It should check that getItemViewType returns LOADING only for the last position while the footer flag is set, and ITEM otherwise. It should also cover the filter. An empty query keeps every row. A mixed-case query keeps only matching place descriptions. A null entry in the list is skipped without throwing. A second filter starts from the list the first one narrowed. Binding an ITEM row should still produce the same text and rating as before.